In the firearms screen, the button labelled "洗属性" (reroll attributes) is held in a variable whose name means "strengthen". Anyone reading the reroll flow, the tutorial-arrow placement, or the save/cancel visibility toggling is led to think it is an upgrade button, which makes the code hard to follow and easy to break. The variable's name should say that it is the reroll button. Nothing the player sees or does should change: same label, same style, same name "2", same listeners and same show/hide behaviour.

Right now the screen builds a red-styled text button labelled "洗属性" and stores it in a final local called qianghua. That name means "strengthen", but nothing the button does is an upgrade. Its own click listener sends the reroll request. When the response has code 0, it hides itself and shows save. The save and cancel listeners make it visible again and hide both of themselves. During mission 11 with status 1, a bouncing arrow is placed at its x plus 220 and y minus 5. It gets the name "2" so the shared listener, which only acts on "1", ignores it. Then it goes into buttonsGroup ahead of save and cancel. So everything it does is about rerolling, and only its name says otherwise.

The fix is a rename to a word that matches the label: xilian, "wash/reroll". I'm keeping the codebase's pinyin naming, as with jiantou nearby, rather than switching this one local to English. English would look out of place among its neighbours. I'm also leaving the button's actor name as "2". That string is what keeps the shared listener inert for this button, so it is behaviour and not a label. Changing it would risk the shared listener picking the button up.

The variable is captured by several anonymous SingleClickListener classes: its own click handler, the nested response callback, and the save and cancel handlers. A missed reference inside one of those would be a compile error, not a silent bug, so the compiler will catch any I miss. Still, I want to check the rest of the file for any other qianghua, for example a real upgrade button in another panel. If one exists, I must rename only the references tied to this button and not merge the two. The same kind of cleanup happens in sibling screens: the bag's equip button, the home screen's mission image, the crystal icon in the skill screen, the friend pane selection helper and the fight scene's pool getter. So I should keep the naming style consistent with those.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The button still reads "洗属性", has name "2" and sits first in buttonsGroup. A successful reroll response still hides it and shows save. Pressing save or cancel still brings it back and hides both of them. The tutorial arrow still lands at the same offset during mission 11 with status 1.